The Kuaishou reward video wrapper no longer fits the presenter base class it extends. That class now exposes its show entry point, callback field, source identifier and scene-builder helper under different names, and it has its own path for reporting load failures. The wrapper still uses the old names, so it does not compile. Even where it did, it mixes two listener references. The wrapper should follow the current base-class contract, so that show, click, reward, dismiss, play, skip and load-result events reach the one registered listener, and load failures are reported the way the base class expects.

Right now the wrapper overrides doShow(Activity). It attaches a KsRewardVideoAd.RewardAdInteractionListener that forwards each SDK event to adListener: clicks, page dismiss, reward verify, play start and end, and skip. The extra-reward branch and dispatchError test adListener for null, but then cast a different field, listener, to AdCallback2. So two references serve one job, and a null check on one guards a call on the other. Loading goes through createSceneBuilder(). Failures call adListener.onAdFailed(...) straight after finishLoad(), and the SDK's onError callback does this with no null check at all.

The cause is that the base class has moved on. Its show hook is now showAd(Activity). The registered callback lives in listener. The identifier to log is sourceId. The scene builder comes from buildSceneBuilder(). Sibling loaders for other networks are being moved the same way: they now log getSourceId() and loaderTag and drop the fields they used before. This wrapper needs the same alignment, or it stops overriding the real entry point and refers to members that no longer exist.

I will move every callback onto listener. That includes the null checks, so the check and the call always use the same reference. In the extra-reward branch and in dispatchError, the AdCallback2 instanceof test and the fallback onFailed() then agree on which object they inspect. The show-info log will print sourceId instead of positionId. The load request will be built from buildSceneBuilder().

For load failures I could call listener.onAdFailed(...) directly. The base class probably already owns the failure notification, though, including whatever null handling and state it wants. So both failure branches will go through its notifyLoadError(...) method: the SDK onError and the empty or null result list. Each branch still calls finishLoad() first. This keeps failure reporting in one place and closes the gap where onError dereferenced the listener unconditionally. I still need to confirm that notifyLoadError guards against a null listener and does not reset state that finishLoad() already handles. The success path keeps its shape: it stores list.get(0), applies the media extra info, and calls listener.onAdLoaded() if a listener is set.

Edge cases stay as they are. showAd still does nothing unless rewardVideoAd is non-null, isAdEnable() is true, and the activity is non-null. A null or empty result list, or a null first element, is still treated as a failure. The sound and orientation config built after the listener is attached is untouched. Beyond this file, I need to check that nothing else still calls doShow on this type, and that every member it uses has these names in the base class: listener, sourceId, buildSceneBuilder and notifyLoadError. Probably other wrappers on the same base need the same update.

A test should pin down several things. Each SDK interaction callback should reach the registered listener exactly once, and none should fire when no listener is set. dispatchError should call onError with the code and message for an AdCallback2 listener, and onFailed otherwise. Both load-failure paths should call finishLoad() and go through the base-class failure notification, even with a null listener. A successful load should store the first ad and call onAdLoaded.